When a partial map download resumes with a Range request but the server ignores the Range and sends the whole file, the full body must replace the partial .tmp contents instead of being appended. Otherwise the saved map is corrupted. This needs a test against a server that ignores Range.

The test server in TestSupport records each Range header in ranges and parses its digits into from. It answers 206 with the remaining bytes when from is positive, and 200 otherwise. It always honours a Range, so there is no way yet to fake a server that answers a Range request with the full file. I add a volatile ignoreRanges switch. When it is set, the Range header is still recorded, but from stays 0, so the reply is a plain 200 with the whole body. Tests can then assert both that the Range was sent and that the result is right.

In DownloadTest I pull the code that writes the first 6 bytes of DE-BE.cgmap into the .tmp into a shared helper. A new test leaves that part, turns on ignoreRanges, runs the download, and should check that the final file equals the source bytes exactly, not the 6-byte prefix plus the whole file. The download service itself probably needs to start a fresh .tmp when the response is 200 rather than 206. I still need to check how it handles this now.